On the agent union record page, the reactive list that tracks which agents' icons failed to load is named as if it tracked agents that have been shown. The comment above it and the code that reads it both say it records icon load failures, so the name misleads anyone reading or maintaining the icon fallback logic. The name should say what the list actually holds. The file also has an import that nothing uses, and it should go. Behaviour must not change.

Today `shownAgentIds` is a `ref` holding a `UTSArray<Number>`. `handleIconError` pushes an id into it when that id isn't already present. `getAgentIconUrl` checks `includes(id)` on it and returns `Default__7` for any id found. The Chinese comment above the declaration says it records agents whose icon failed to load, valid only for this page's lifetime, and the English comment in `getAgentIconUrl` says the same. So the data is correct and only the name is wrong: "shown" suggests visibility tracking, which invites someone to push ids when items render. That would silently swap real icons for the default one.

I'll rename it to `failedIconAgentIds` and update its three uses: the declaration, the check in `getAgentIconUrl`, and the guarded push in `handleIconError`. I keep it as an array with an includes check rather than switching to a set. A set would change the structure for no real gain, and the `io.dcloud.uts.Set` import appears unused, so I'll drop it while I'm here. I still need to search the rest of the file, such as template or render bindings and any returned setup object, for other references to `shownAgentIds`. A leftover one would break the build. A test should check that an agent's icon URL is used before an error, that after `handleIconError` for that id the URL becomes `Default__7`, that repeated errors don't duplicate the id, and that other agents keep their own icons.